The health-area tests in other packages, such as the lab-values (biomarker dashboard) tests and future premium tests, cannot reuse the shared health test helper. It only opens the tab and returns whatever fragment is on top. Tests also need a dashboard whose data has actually loaded, with the content visible rather than the spinner, before they tap cards or count list items. Without that they race the load. When the load fails instead, the test output should say why, not just report a timeout.

Today `HealthScreens` is a package-private class. `openHealthTab` signs in through `StandInApp`, builds `FeedActivity`, taps the health tab and returns the `HealthV2Activity`. `current` walks the support fragment manager to the `NavHostFragment` and returns its primary navigation fragment. The existing test only asserts that this fragment is a `HealthDashboardFragment`. That is too thin for checks on report categories, the tutorials card, the required-tasks card or the biomarkers card. It also cannot be used from `com.dalrito.mobile.health.biomarkerdashboard` or other packages, so the class and its methods need to become public.

The dashboard loads asynchronously. Until the data arrives, a spinner shows and `R.id.scrollView` is probably hidden. I'll add one helper that casts `current` to `HealthDashboardFragment` and waits until the scroll view is `VISIBLE`. Putting that wait in every test would repeat it. I wait on the scroll view rather than on a recycler's children because some targets, like `tutorialsCard` and `bioMarkerDashboardCard`, sit outside the category list. If the tab ever opens something other than the dashboard, the cast fails with a `ClassCastException`, which is loud enough.

When `waitUntil` times out, the bare `AssertionError` says nothing useful. So I catch it and print the view model's current UI value and the visibility of `fullPageError`. If the value is a `LoadableResource.Failure`, I print its throwable's stack trace, then rethrow so the test still fails. The accessor `getViewModel$dalrito_app` has an unclear name, but it is what Java sees. The tests that use this helper should pin down a non-empty categories adapter, category and tutorials navigation, the required-tasks card showing, and the biomarkers card depending on its feature switch. Resetting the backend after each test keeps switches from leaking between tests.